Axial box2D objects come out wrongly oriented. When a direction is set, the body ends up at a tiny angle instead of the expected one; for example, direction 8 should mean 90 degrees. When the object starts at a nonzero angle, its distance joint is anchored at a wrongly rotated offset. Angles should be handled consistently in degrees so that directions and joint offsets match what the author sets.

The physics base documents that every angle given to or returned from it is in degrees. This class mixes units in two places. In `setDir`, I turn the direction into radians (`dir*11.25/180*PI`) before calling `rBodySetAngle`. The base treats that value as degrees, so direction 8 becomes about 1.57 degrees instead of 90. In the joint creation, `m_angle` is probably in degrees like the rest of the movement state. Yet I pass it straight to `Math.cos` and `Math.sin`, which expect radians, so the offset handed to `rCreateDistanceJoint` is rotated by a meaningless amount.

The fix is to keep degrees at the boundary and convert only where Java's trig functions need radians. `setDir` should pass `dir*11.25` unchanged, which matches the value already given to `SetCurrentAngle`. The joint offset math should multiply `m_angle` by PI/180 before taking cos and sin. I would rather not change `rBodySetAngle` to take radians, because its degrees contract is shared with other movements.

An angle of 0 behaves the same either way. The `(int)` truncation of the offsets stays as it is. A test should check two things. First, `setDir(8)` should leave the body at 90 degrees. Second, at a 90-degree start angle, the joint offset should be about (-offsetY, offsetX).